Tapping the buy button for a car in the decoration screen never completes a purchase. The buy request is built, but nothing is subscribed to it, so it never runs and the success/failure handling never fires. Buying a car should start the request and report its outcome.

In the click listener's buy branch, I build CarModel.get().buyThisCar(carId), compose it with the activity's bindToLifecycle(), and then call a method named catt on the result, passing a BiConsumerSingleObserver that wraps catt_2 with the activity, the car info and callback.cats. That name is unclear and does not attach the observer the way a Single needs. Because of that, the buy request probably never executes and catt_2 never receives a result. The fix is to call subscribe with the same observer, so the Single runs and delivers to the BiConsumerSingleObserver.

I keep the lifecycle binding so the purchase is still tied to MyDecorationActivity. The cast of callback.catt stays as it is, and the dialog still stays open after starting a purchase. Other call sites that use the same pattern probably need a look as well. A test should check that clicking buy triggers exactly one buyThisCar call, and that the callback runs on both success and error.